The reset actions in ViewModelResetRunnable still call single-letter methods. The finish event, the loading flag and the transaction detail-action subject are driven through calls like `i(...)` and `d(...)`, which no longer match how these fields are used across the view models. The same operations should go through their readable names, so the file reads and compiles like the other view-model code and keeps its current behaviour.

Three branches of the switch still use short method names. Case 7 sends null to `finishEvent` through `i`. Case 9 sets `loading` to `Boolean.FALSE` through `i`. The transaction-summary branch emits a Unit-filled `OptionalValue` on `transactionEvents.detailAction` through `d`, then calls `reset()`. Related code already writes `setValue(null)` on live-data fields and `detailAction.onNext(event)` on the subject, so I map `i` to `setValue` and `d` to `onNext`. The types of these fields are probably LiveData and an Rx subject, but I should confirm that before I rely on it. I am not adding `postValue` or any threading change, because that would alter when observers see the value.

Order matters in the summary branch. The comment says listeners must see the detail action before state is cleared, so `onNext` has to stay ahead of `reset()`, and `finishTransaction()` still runs after the authorization clean-up. The other cases stay as they are. A test should check that finishEvent receives null, that loading ends false, and that a detail-action subscriber gets the Unit value before reset runs.